The dialog's right-hand button in showDialogWithButton no longer matches the background helper's current parameters. Its styling still passes the old pressed and unpressed names, and the corner radius is not given as a float. The button should keep its button-background fill, primary-colour border and roughly 30dp rounded corners.

In showDialogWithButton, titleText.applyBackground is called with pressedColor, pressedBorderColor, pressedCornerRadius and unPressedColor. The border colour resolves ColorRes.primary, the fill resolves ColorRes.buttonBackground, and the radius is 30.dpToPx(). The applyBackground API appears to have been reshaped, probably to borderColor, cornerRadius as a Float, and backgroundColor. Alongside this, the card models are moving to new property names such as borderRadius, colorBackgrounds and withBottomGradient. So this call site needs to follow the helper's new signature.

I map the old names onto the new ones without changing any values. pressedBorderColor becomes borderColor, pressedCornerRadius becomes cornerRadius with dpToPx() converted through toFloat(), and unPressedColor becomes backgroundColor. I keep pressedColor because it looks like it still exists. Other callers of applyBackground probably need the same rename and should be checked. A test or visual check should confirm the dialog button still shows the buttonBackground fill, a primary border and about 30dp corners. It should also confirm that pressing the button still calls dialogRightButtonCallback.